The per-number actions menu in the Numbers tab has no accessible label. Its dots icon trigger is invisible to screen readers, and UI tests cannot find it. Give it a meaningful label, "Number actions", so that "Set as default" and the other row actions can be reached on a specific number.

In NumberRow the GlassMenu trigger is a bare IconView of Icon.dots at 14.dp, with top padding and the secondary palette color. Nothing describes it, so accessibility tooling and text-based test lookups have no name to find it by. The kit already has a semanticsLabel modifier. The smallest fix is to chain it onto the existing padding modifier passed to IconView, with the label "Number actions". That leaves the look unchanged and avoids wrapping the trigger in a new composable or adding a contentDescription parameter to IconView.

Every row renders the same trigger, so the label repeats once per number. Tests have to pick one by index. I'm adding a CallsTest case for this. It sets up two numbers where only the first is default, taps the second "Number actions", then chooses "Set as default". It should check that "Default" now follows the second number's display text, that exactly one "Default" is shown, and that the forwarding target is still displayed.